The class that product image pages hand to their binding is called ProductListLauncher. It does not launch a product list. It opens the full-screen image viewer at the tapped image. The misleading name confuses anyone reading the binding and pager code, so it should be renamed to match what it does.

Today ProductImagePagerAdapter builds one launcher per page, passing the context, the full list of image URLs and the page position, and sets it on ProductImageBinding through setItem. The class's own comment says it opens the full-screen image viewer for a list of items starting at a position, yet it is named ProductListLauncher. That suggests a product listing. The behaviour is fine; only the name is wrong. I'm renaming the class and moving it within the productaction package, without adding a wrapper or alias. A wrapper would keep the wrong name alive.

Everything that references the type has to follow. That includes the abstract binding's protected item field and its setItem signature, the pager adapter's construction, and in ProductImageBindingImpl the import, the setItem override and the local variable in onClick. Any other users, such as a layout variable type, still need a search. No test should be needed beyond compiling and checking that tapping a pager image still opens the viewer at the right position.